The task detail screen has fallen out of step with the shared pieces it uses. The locale helper, the list adapters and the reference-item model used to prefill the edit draft have changed their interfaces, so this screen no longer builds alongside the other task and creator screens. The screen should compile again and behave exactly as before. The two horizontal lists should still run right-to-left for Uyghur, tapping a passed video should still open review detail, and the edit draft should still carry each attachment's URL and media type.

This screen reads `LocaleHelper.isUyghur` as a property in four places. Two of them set the layout direction of `rvPassedVideos` and `rvRefImages`, and the other two set `isUg` in `bindDetail` and `fillEditDraft`. It registers the passed-video click through `passedVideoAdapter.setOnItemClickListener`, and it builds `SubmitRefItem(coverUrl = ..., mediaType = ...)` when it turns attachments into draft references. The shared code no longer offers those forms. `CreatorCenterActivity` already calls `LocaleHelper.isUyghur()` as a function. The sibling activities are moving to assigning `onItemClickListener` as a property and to new parameter names on their item models and dialogs.

The fix is to bring the call sites into line, not to change the shared APIs back. Every consumer, including `TaskPublishActivity`, `TaskHallActivity`, `MaterialManageActivity` and `CreationListActivity`, is being updated the same way. Keeping one screen on the old shapes would mean compatibility shims in the helper and the adapters, and this is the only screen that needs them. So I call `isUyghur()`, and I assign `passedVideoAdapter.onItemClickListener` a lambda with the same four ignored parameters. I build `SubmitRefItem(url = url, type = type)`. I am assuming `url` and `type` line up one-to-one with the old `coverUrl` and `mediaType`, and that still needs a look at the model. The listener here has no early return, so unlike `AdJoinedListActivity` it needs no lambda label.

Behaviour has to stay the same. `isUg` is still read once per `bindDetail` and once per `fillEditDraft` call, so the name fallback order and the localized fields behave as before. The attachment mapping keeps its rule: "AUDIO" maps to `RefMediaType.VOICE` and "VIDEO" maps to `RefMediaType.VIDEO`. Anything else, including null, falls to `RefMediaType.IMAGE`. Empty URLs are still dropped via `mapNotNull`. `Draft.save()` still runs only after every field is assigned. The click handler still passes no extras to `ReviewDetailActivity`.

Beyond this file, the other screens need the matching updates. `TaskPublishActivity` needs the `showAddCard` constructor flag and labelled property listeners. `TaskManageActivity` needs the renamed `TaskItem` fields. `CreationListActivity` needs the renamed `CreationItem` fields. `CreatorCenterActivity` needs `taskCcRow` and `rewardFeeText` without a context argument. I should probably grep for any remaining `setOn...Listener` calls on these adapters and any property-style `isUyghur` reads.

A test should pin down three things. The first is that both horizontal lists get RTL layout direction under the Uyghur locale and LTR otherwise. The second is that the attachment-to-`SubmitRefItem` mapping gives the right `url` and `type` for AUDIO, VIDEO, null and unknown types, and skips empty URLs. The third is that tapping a passed video launches `ReviewDetailActivity`.